Weapon code passes effect and beam kinds to WeaponEffects as bare integers, such as 0 for the muzzle flash or 3 and 9 elsewhere. Nobody can tell which visual a number means, and a wrong number shows the wrong effect with no error. The calls should name their effect kinds so they read clearly and stay in step with the network payloads.

In WeaponItem's fire path, the muzzle flash goes through WeaponEffects.effect with a literal 0 as the effect kind, next to the color and muzzleFlashScale(). The weapon subclasses do the same thing with other literals: 1 for a phase rifle impact, 2 for an explosion, 3 for the gravity shockwave, 8 to 10 for the singularity visuals. Beam kinds are bare numbers too. The real meaning of each number lives in the payload's client-side handling, so nothing at the call site connects the number to a visual.

I'm giving those kinds named constants on EffectPayload and BeamPayload. That keeps the wire format as a plain int and leaves the WeaponEffects signatures alone. An enum would be tidier, but it would also force a change to the codec and to every call site's types. Each constant has to equal the literal it replaces, so MUZZLE must stay 0. A test should check that each constant keeps its old value and that the client still picks the same visual for it.